The coupon screen and the other account screens do not compile: their code calls members with short, unclear names such as q(false) on the action bar, response.b, and a LinearLayoutManager built from (1, false), and none of these match the real AndroidX, Retrofit or Gson APIs. The screen should build again and behave as intended: the toolbar shows its custom title, the coupon list scrolls vertically, and the Retrofit responses are read correctly.

In MyCouponActivity the action bar call q(false) is meant to hide the default title so that the custom TextView toolbar_title_coupon can show "My Coupons". The real AppCompat method for this is setDisplayShowTitleEnabled(false). The layout manager is built as LinearLayoutManager(1, false). LinearLayoutManager has no constructor that takes only an int and a boolean; the real one takes a Context, an orientation and a reverse flag. I use this, RecyclerView.VERTICAL and false, so the list is a plain top-to-bottom list. Both Retrofit callbacks read response.b, and the real accessor for the parsed body is response.body().

The same broken forms appear in MessageCenterActivity, MessageCenterDetailActivity and ReviewActivity. Some of those files also import packages with unclear names, like j.Call or b.b.a.AppCompatActivity, and call .O( where enqueue is meant. I fix them all in the same way, pointing imports at retrofit2, androidx.appcompat and com.google.gson. Where a file also uses Gson, toJson replaces f. I should still check this file's imports and any Gson call below the parts I edit.

response.body() can be null on an HTTP error. The code below it still calls methods on couponResponse and objLoginData with no null check, so that crash path is still there and needs a look. A test should check that the activity builds, that the toolbar hides the default title, that the RecyclerView gets a vertical, non-reversed layout manager, and that a mocked successful response fills the adapter.